The bill-payment and mobile-payee fragments reach the shared heading and generic button views through Java-style getter functions from the shared extensions. Each one also declares its view model type only through an overridden property, so the fragment base class has no type for it. The shared extensions and the fragment base class are being reworked. After that, the heading and generic button are read as Kotlin properties and the base class is typed on both the binding and the view model. These fragments need to follow that API so they keep compiling and their enter and exit animations keep working as before.

Right now ReviewMobileBundleFragment extends BaseFragmentVBDIBP with a single type argument, the binding, and overrides viewModel as ReviewMobileBundleVM via Koin's viewModel() delegate. Its buildInAnimation and buildOutAnimation build lists of AnimModel entries. The heading comes from getHeading(). In buildOutAnimation the generic button comes from getGenericButton(), and it is added only when viewModel.canSchedule.value is true. The shared extensions are moving to property-style accessors named heading and genericButton. The base fragment is gaining a second type parameter for the view model. So the old imports and the single-argument supertype will probably stop compiling.

The fix is mechanical. I change the supertype to BaseFragmentVBDIBP<FragmentReviewBundlePaymentBinding, ReviewMobileBundleVM>, switch the two imports, and replace each getter call with the property. I keep the overridden viewModel by viewModel() as it is. The generic parameter just lets the base class type that property instead of replacing it. I could keep thin getHeading()/getGenericButton() wrappers so call sites don't churn. But that leaves two names for the same thing, and every caller is being touched anyway. The same edit applies to MobilePayeeDetailsFragment, ReviewPayBillFragment, DisplayMobilePayeeFragment and DisplayOtherBillsFragment. Any other subclass of BaseFragmentVBDIBP, or any other caller of the old getters, will need the same treatment, and I still need to look for those. DisplayMobilePayeeFragment and DisplayOtherBillsFragment have supertype lines I don't edit. I still need to check that they already match the new two-parameter base, or they won't build.

Behaviour should not change. The animation element order stays the same, and so does the canSchedule condition around the generic button in the exit animation. One thing to watch is whether heading and genericButton are computed getters or cached values. If they're cached, a fragment that is re-created could animate a stale view. I'll check how the extension resolves them. A test should pin down that the enter and exit animations still include the heading and cards. It should also check that the exit animation adds the generic button exactly when canSchedule is true.